In the address list, if a load-more request is still pending when the user pulls to refresh, its late reply can still be applied. That mixes old page data into the freshly reset list, and a late failure can decrement the page counter the refresh just set. Replies to a load-more started before the most recent refresh should have no effect.

Right now a refresh sets page to 1, and a load-more increments page before it calls ApiManager.getAddressList. Both callbacks act on whatever state is current when the reply arrives. So a stale load-more success rebuilds the list from outdated data. A stale load-more error runs page-- even though a refresh has since reset page, which would probably leave the next load-more asking for the wrong page. Nothing ties a reply to the refresh that was current when its request began. I'll keep a refreshGen counter that only a refresh raises, and have each call capture it in a final local. Comparing the captured value with the current one in the callback is cheap and needs no request cancellation.

Only load-more replies are checked. A refresh reply still applies, and its error path still restores lastPage, because the generation check runs only when isRefresh is false. If a load-more is stale, its success returns early. On error, it skips the page-- but still runs the existing placeholder and exception handling. The same pattern goes into the other paged lists, such as IndexFragment and ActivityFragment. A test should start a load-more, then refresh, and deliver the load-more success and error late. Then it should check that the list contents and page are unchanged.